Opening an effect on the playback screen sometimes leaves it without a working player. The audio or video player is set up from the effect's file type before the screen has worked out whether the file is video or audio, so depending on timing nothing gets prepared and play does nothing. Separately, renaming an effect from this screen does not apply the name the user typed; the rename is attempted with the existing name instead. Both should just work: the right player for the file, and the file renamed to what the user entered.

In the screen's setup, right after filling in the format label, the code enters `VM.apply`, stores the effect on the view model, and launches a coroutine on `Dispatchers.IO`. That coroutine switches on `voiceEffect.fileType`: 0 prepares audio through `playManager().prepareAudio` and wires the playing flag, position and position text; 1 prepares video into `binding.playerView`; anything else returns without preparing anything. Only after that block does the code assign `currentEffect = voiceEffect` and run the `when` that checks `MediaFileUtils.isVideoFile(intentFilePath)` first and then audio, finishing the activity for anything else. The comment inside the coroutine itself says the file type is assigned by that check further down.

So the cause is ordering. The coroutine reads `fileType` on another thread while the main thread is still about to classify the file. Whether it sees the assigned value depends on scheduling. If it runs first, it probably sees whatever default the effect carries, falls into the `else` branch, and no player is ever created. That fits the report: sometimes playback works, sometimes the screen is dead.

I could make the coroutine compute the type itself from the path, or have it wait for the classification. But the classification already lives in the `when`, and `voiceEffect` is the same object stored in `currentEffect`. The simplest reliable fix is to move the whole `VM.apply` block, meaning the effect assignment, the player launch, the auto-play check and the seek bar listener, to after the `when`. Then `fileType` is set before the coroutine is even launched, and there is no duplicated detection logic to drift. I'll update the comments on both sides so they describe the new order. The `else -> finish()` path still lets the block run afterwards, but for an unrecognised file the coroutine just takes its `else` branch and returns, and the activity is finishing anyway. I'm only changing the order of setup here, not how `onPlayOrPasueClick` behaves when `intentOpenAutoPlay` is set.

The rename bug is a plain argument mix-up. `FileRenamer.rename(this, path, oldName)` passes the existing name, so the result either fails or renames the file to itself, and the follow-up that stores the new path never reflects the user's choice. It should pass `newName`. The `?: return true` and the branch on `result` stay as they are. Whether other callers of `FileRenamer.rename` make the same mistake, and whether the stored path update uses the name consistently, still needs a look.

For tests, I want to pin down three things. Opening a video path should always end with a video player bound to the player view. Opening an audio path should produce an audio player whose position updates reach `position` and `positionText`. Both should hold regardless of coroutine scheduling, for example by running the IO dispatcher eagerly. A rename test should check that the file on disk ends up under the new name and the effect's stored path follows it.